The pending-members entity can only be read, not built or filled in from code. It also has no way to record whether a member is exiled or what rarity they have. We need these entities to be constructible and settable, and to carry exiled status and rarity, like the court, marriage and person data.

Today PendingEntity's nested member class exposes only getters such as isEmperorEntry, which always returns false. The outer entity has no accessors for meldeNor or userName. Nothing can populate an instance except whatever parser fills the fields now. Exiled and rarity are not represented at all. The same gap exists in CourtEntity, MarryEntity and Person, so I'm giving them all the same treatment for consistency.

In the member class I'll add setters for id, name, imgPath and isBaby. I'll add exiled and rarity as new private fields, each with a getter and setter, defaulting to false and null. On the outer class I'll add a getter and setter pair for meldeNor and for userName. These are plain accessors with no copying or validation. The setMeldeNor array is stored as given, not copied. I still need to check how these entities are deserialized, so the new fields get filled from the server response. A test should set each field and read it back, including a null rarity.